The embedded web screen misbehaves in several ways. A failed image or script makes the app reload the whole page, and a page that keeps failing reloads forever. Taps on links that are not ordinary web addresses still get loaded. Location requests are granted to any site the view lands on, not just the app's own. The splash-screen check keeps running while the app is in the background. The sign-in task never releases its HTTP connections. Each of these should be fixed so the screen stays stable, predictable and light on resources.

Today the WebViewClient's onReceivedError calls actionOnError for every failed request, whatever it was for. actionOnError sets mReceivedError and calls actionLoad(mLastUrl) unconditionally. So a missing favicon or a blocked tracker reloads the whole page. Because mReceivedError is also what mWaitSplashRunnable checks before hiding the splash, a subresource failure can hold the splash up as well. When the main page itself fails every time, each failure triggers another load of the same URL, and that is an endless loop. I'll react only when request.isForMainFrame() is true. I'll also remember the URL I last retried in a new mErrorUrl field and retry only when mLastUrl differs from it. That gives one retry per URL instead of none or infinitely many. mLastUrl is probably always set by actionLoad before any error can arrive, but I want to confirm it can't be null there, since I'm calling equals on it.

Both shouldOverrideUrlLoading overloads pass whatever URL they get straight to actionLoad and return true. Links with schemes the WebView can't render would then be loaded and most likely fail, which now feeds the error path. Wrapping the call in URLUtil.isValidUrl keeps ordinary web navigation, along with file, content, about and javascript URLs, and drops the rest. Returning true in both cases keeps the WebView from trying to handle those links on its own. Handing such links to other apps could come later, but it isn't needed here.

Geolocation is currently granted with callback.invoke(origin, true, false) for any origin. I want location shared only with the site the screen was opened for. I'll keep the constructor's url argument as mStartUrl. In the prompt handler I'll compare its host with the requesting origin's host, ignoring case, and deny when the start host is null or they differ. Because the retain flag stays false, the decision is made fresh on every prompt. I'm matching on host only, so a different port or scheme on the same host is allowed. I think that's fine for this app.

The splash runnable reposts itself every DURATION_WAIT_PAGE_LOADING until the page is ready, and nothing stops it in onStop. I'll remove the callbacks in onStop. In onStart I'll repost it after DURATION_SPLASH, but only if the splash hasn't been hidden yet, tracked by a new mSplashHidden flag that the runnable sets just before calling mView.onHideSplash(). Removing callbacks before posting avoids stacking two copies if the constructor or earlier code already posted one. I should check where the first post happens so the first launch doesn't get a doubled delay.

In SendSignInTask the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). The return expression after the try stays as it is, and the behaviour on exceptions is unchanged apart from the cleanup.

Tests should cover the following:
- A subresource error neither reloads the page nor sets mReceivedError.
- A main-frame error reloads exactly once per failing URL and stops on the second failure.
- A link with an invalid URL is not passed to actionLoad but still returns true.
- A geolocation prompt from the start host is allowed even with different casing, while other hosts are denied.
- onStop removes the splash runnable, and onStart reposts it only while mSplashHidden is false.
- The sign-in task shuts the HTTP client down on both success and exception.